When a polled game has ended, the event poll loop is supposed to fetch the game's full details and then stop. Today that final fetch does nothing, so listeners never receive the completed game. The final details should be fetched and delivered reliably.

In the poll response handler, isRequestPending is cleared inside a block synchronized on EventPollRequestLoop.this. That happens only after the game-ended branch has run and notifyListeners has been called. The existing comment already says firePollRequest does nothing while a request is pending. The fetch of full details for an ended game probably checks the same flag, so it runs while the flag is still true and silently does nothing. The fix is to move the synchronized clear so it runs right after the response is handled and before the requestMore and game-ended logic. I also update the comment to cover both fetching and firing.

I could have the fetch skip the pending check instead, but that would weaken the guard for every caller. Clearing the flag earlier keeps a single rule. The successive-fail reset stays where it is. I still need to check that notifying listeners while the flag is false cannot start a second overlapping request.

A test should pin down that an ended game triggers one detail fetch that actually runs, that listeners receive the completed game, and that polling then stops.